Callers of MotLabel pass its alignment as bare integers such as 0 or 2, so a reader cannot tell that a message label is meant to be centred or left-aligned. The message label in SelectCraftWindow is one of these. Intent should be readable at each call site, and on-screen layout must stay exactly as it is.

In SelectCraftWindow the optional message becomes a MotLabel built with the arguments message, 0, null, null, 0, false. It is then fixed at 220x40 and placed in a ComponentTable. The second 0 is the alignment slot. It works only because 0 happens to be Swing's value for centre. The same habit appears across the client: other windows and panels pass 0 or 2 in that position, and 2 means left. I'll use SwingConstants.CENTER there, which needs the javax.swing.SwingConstants import.

CENTER equals 0, so behaviour doesn't change. That is why I'm using the Swing constant rather than adding a new alignment type or wrapper to MotLabel: its parameter already takes those ints. The earlier 0 is the text-size argument, not an alignment, so I leave it alone. A check only needs to confirm that the message label's alignment still reads as SwingConstants.CENTER and that the layout is unchanged.